Several screens each open the app store page with their own copy of a try/catch around starting the activity. In FavorableFragment, as in a few other places, a missing store app is swallowed with no trace. I want every store jump to go through one shared path, so a missing handler is handled and logged the same way everywhere. Screens that show a "no market found" message must keep showing it.

Right now FavorableFragment builds a market://details intent for the package name in two click handlers. Each adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try with an empty catch of ActivityNotFoundException. Nothing is logged, and a similar try/catch is copied into MineFragmentLLY, DingZhiFragment, OtherResourcesFragment and the two download activities. JumpUtils already has a startSafely helper that adds the new-task flag and catches that exception with printStackTrace, but it is private and returns nothing. So callers that need to show a "未找到应用市场" toast can't use it.

I'll make startSafely public and @JvmStatic, and have it return true on success and false when no app handles the intent. Callers that only ignore the failure can drop the return value. Callers that toast can test it. This reuses the existing helper instead of adding a second one, which keeps one place to log failures. Here, both handlers call JumpUtils.startSafely(requireActivity(), intent). I'll add the import and remove the now unused ActivityNotFoundException import.

The helper adds FLAG_ACTIVITY_NEW_TASK again, which is harmless. Starting through the activity context instead of the fragment's startActivity should behave the same for a new-task intent. A test should check that the call returns false and does not throw when no store is installed, and returns true otherwise.